In the reply-list response handler, the page of reminders is held in a local named `list`. Across the callbacks, names like `list`, `obj` and `object` say nothing about what they hold. That makes first-page checks, paging and merging harder to read next to the fields they feed, such as `replyList`. Each local should be named after its contents, and behaviour must not change.

The handler takes `data.getRemind()` into a local called `list`. It then checks that local in several places. It shows the "还没有人回复你" alert when `cursor` is null and the page is null or empty. It shows the footer button when the page has at least 20 rows and hides the footer otherwise. It appends the page to `replyList` when the page is non-null. The generic name sits right beside `replyList` and `listView`, so it is easy to lose track of which list is meant. I am renaming it to `reminds` to match `getRemind()`. I keep every condition exactly as it is: the `>= 20` threshold, the null checks, and the order relative to the `cursor = data.getPos()` assignment that the comment depends on. Introducing a field or reusing `replyList` directly would change behaviour, so a plain local rename is the right scope.

The same cleanup applies to the other callbacks, where `obj`, `object` and `list` become `response`, `cities`, `orders`, `carInfoList` and similar. There is no logic change, so the behaviour for an empty first page, a full page and a short page should stay the same.